When the proxy properties file has at least one entry but leaves out any of the six proxy keys (host, port, login, user, password, NTLM), reading the settings fails with a NullPointerException instead of loading. A user who only wants to set, say, the proxy host and port is currently forced to list every key. A missing key should behave the same as a key present with an empty value: host, port, user and password keep their existing settings, and login and NTLM become false.

When art55 does not exist, this block reads the proxy properties and, if the file has any entries, checks each of the six keys with getProperty(...).isEmpty(). getProperty returns null for an absent key, so a partial file throws a NullPointerException on the first missing key. The comment above the block even records that all six keys must be present. An empty value is already handled: host, port, user and password keep their prior values, and login and NTLM are set to false. That is the right behaviour for an absent key too.

The smallest fix is to use the two-argument getProperty with an empty-string default in each isEmpty check. An absent key then goes down exactly the same path as an empty one. I prefer this over wrapping each check in a null test, because it keeps the existing structure and the empty-value semantics in one place. The calls inside each branch can stay single-argument: they only run when the key is present and non-empty, so they cannot return null there. The comment has to change to say that an absent key is read as an empty value. One edge case stays as it is: a value of only whitespace is not empty, so it still reaches trim() and sets host or port to an empty string. I leave that behaviour unchanged.

Tests should cover a file that contains only PROXY_HOST and PROXY_PORT. That file should load without an exception, set host and port, leave user and password unchanged, and set login and NTLM to false. A second case with all keys present but empty should give the same result for the keys it shares with the first.